The test suites repeat the same steps for opening a bar's detail screen and for reaching the bars tab's list. The booking tests carry their own private helper for launching the app, tapping a bar by name and waiting for its detail to show "近期趴体". The club tests carry a near-identical copy. The bars list lookup is likewise repeated in the offline and app-start tests. These copies should be shared so that every suite navigates the same way and a future change to that flow happens in one place.

In BookingTest, a private openBar(name) launches the app, waits for the name to appear on screen, clicks it, and waits until top() is a ClubDetailFragment whose screen contains "近期趴体". ClubTest has its own private openClub that does the same steps and also returns the detail fragment. OfflineTest has a private bars() that takes the first child fragment of top() and gets its list, and AppStart spells out that same expression inline. Nothing is wrong at runtime. The trouble is that the duplicates can drift apart: if the wait condition changes, one copy gets fixed and another stays stale.

I'm moving openClub, with the return value, and bars() into the AppTest base class as protected methods. I keep ClubTest's name and signature because that test uses the returned fragment. BookingTest ignores the return value, so calling openClub("紫光酒吧") or openClub("蓝调俱乐部") there is fine. It also means BookingTest no longer needs its ClubDetailFragment import, and AppTest picks that import up instead. AppStart's inline lookup becomes a call to bars().

OfflineTest also has parties() and a partyList() that dig into a pull-to-refresh view with an unclear class name. I'll make parties() return the PartyListFragment itself and use the shared list(fragment) helper. That way the suite no longer reaches into that widget. Callers that need the view use parties().getView().

This is a test-only refactor, so the check is that the existing tests behave as before. The three booking tests should open the bar exactly as they did with openBar, including the case where nobody is signed in.